The shopping-cart popup helper has names that don't say what they mean. The button bound to commodity_service_ok is called btn_back even though it confirms the service choice. The popup container lookup compares the SDK level against a bare 23. Both make the code harder to read and review. This is part of a readability cleanup across the app, and the popup's behaviour must stay exactly the same.

In ShopcartHelper, the service-option popup inflates popup_commodity_service and finds the confirm button by R.id.commodity_service_ok. It stores that button in a variable named btn_back, then attaches the click handler that commits the choice and, only when goShopCar is set, opens the cart. Anyone reading "back" expects a dismiss, so I'll rename the variable to btn_ok to match the view id and what it does. The container lookup below it has two branches, for popups with and without a background. In both, it checks Build.VERSION.SDK_INT against a literal 23 to decide how many getParent() levels to climb. Build.VERSION_CODES.M is the same value and says which platform change the comment about wrapper levels refers to.

There is a cheaper option: leave the names and just add comments. But comments can drift from the code, and the other files in this cleanup already rename arg0/arg1 and similar vague locals. So I'll rename here to stay consistent. The rename is local to the method and the click listener is an anonymous class, so nothing else should reference btn_back. The constant swap keeps the >= comparison and the exact threshold, so each parent-walk branch still runs for the same API levels. There is no new behaviour to pin down. A build plus a quick manual check that confirming a service option still closes the popup and opens the cart only when goShopCar is set should be enough.